The weather calendar widget view sizes its contents wrongly. Its measure pass treats the incoming measure specs as plain pixel sizes, so the 2.08:1 fitting of the container works from nonsense dimensions. The widget should fit its container to the actual space it is given.

In SmileCalendarWeatherView.onMeasure, width and height are already packed measure specs from the parent. The current code wraps each one again with makeMeasureSpec(width, EXACTLY) and stores the result in useWidth and useHeight. That treats a spec as a raw size. The mode bits get mixed into the value, so useWidth and useHeight are huge or meaningless numbers. The code that fits container.measuredWidth and container.measuredHeight into a 2.08:1 box then compares against these numbers. What I want is the pixel size, and MeasureSpec.getSize pulls that out of the spec.

The fix is to use getSize(width) and getSize(height) and add that import. I'll keep makeMeasureSpec and EXACTLY imported, because the later code probably still builds real specs from the computed sizes when it re-measures the container. I should check that path so the sizes are wrapped exactly once. One edge case: under an UNSPECIFIED mode getSize can return 0, and the ratio math should still behave sensibly then. A test should measure the view with EXACTLY specs of known sizes and assert that the container ends up inside that box at roughly 2.08:1.